Concurrent first calls to the shared extended-attributes manager for message directories can race. One caller may be handed the instance before its init has run, or two instances may be built at once. Every caller should get the same fully initialised manager.

Today getExtAtributesManager checks the static extAttributesManager for null with no lock. It then assigns the result of ManagerFactory.getExtAttributesManager straight into the static field, and only afterwards builds the field names and calls init with MESS_DIRECTORY. Two threads can therefore both pass the null check and each create and initialise a manager. A second thread can also see the field as non-null while the first is still between assignment and init, and get back a manager that has not been initialised. The same gap means that if anything between assignment and init throws, the field is probably left holding an uninitialised manager for all later calls.

I'll make the method synchronized, build and initialise the manager in a local variable, and publish it to the field only after init returns. Synchronizing removes duplicate creation, and publishing late means the field never holds a half-built manager. Double-checked locking would need the field to be volatile, and this lazy path is cheap enough for a simple lock. A test should call the method from many threads at once and check that all of them get one identical, initialised instance.